This file imports analytics, component-registry and observable-field types from packages that don't resolve to the real libraries: analytics.Analytics, components.ComponentRegistry and app.lifecycle2.ObservableField. The module should build against the actual AppJoint, AndroidX databinding and analytics SDK classes, with no change to how the file uses these names.

Right now the file pulls Analytics, ComponentRegistry and ObservableField from packages that point at no real library, while the code in the body uses those short names. Other files in the module are being moved to the same real types: AppJoint from io.github.prototypez.appjoint, ObservableField from androidx.databinding, and AnalyticsSdk from the analytics package. This file has to match or it won't link against them.

I'll fix only the imports and use Kotlin's import aliases, mapping AnalyticsSdk to Analytics and AppJoint to ComponentRegistry, so the references in the body stay as they are. Renaming every use site would touch much more code for no gain. What I still have to check is that each member the body calls on these aliases actually exists on the real class. AppJoint's lookup method, for example, is named service in the other files. If any name differs, the call site has to change too. Compiling the module is the real test here.